The private method that builds the Cookie request header from a task package's stored cookies is called getCookingString. That is a misspelling of "cookie". The same misspelling is copied into the booking helper and into several other helpers (colorectal, CP reservation, drug), and in one place it also appears in a parameter name. Anyone reading or searching the code for cookie handling can miss these methods or be confused by them. The name should say what the method does everywhere it appears. No request should change: the same headers go out in the same way.

In BookingHelper, the task package class has a private getCookingString method. It walks cookieHashMap.keySet(), appends each stored value to a StringBuilder, and returns the result, which becomes the "Cookie" entry of every headerMap built before a request. Its doc comment already points out that HashMap order is not fixed, so "a=1; b=2; " and "b=2; a=1; " can both come out. Every request method in the file calls taskPackage.getCookingString() right after creating the header map, then sets Referer and User-Agent. The Referer varies from call to call: the bare booking host, SLHPage1.aspx, SLHPage2.aspx, SLHPage3.aspx, SLHPage5.aspx, Default.aspx, SLHPage_RFPFVisit1.aspx, or a page taken from get302URL.

Nothing here misbehaves. The problem is only the name. "Cooking" is a typo for "cookie", and because these helpers were probably written by copying one another, the same typo sits in ColorectalHelper, CPReservationHelper and DrugHelper as well. ColorectalHelper's mergeCookie even names its parameter cookingMap. Searching the code for "cookie" misses the methods that build the Cookie header, and that hurts anyone debugging session handling.

I'm renaming the method to getCookieString. I considered pulling these near-identical private builders into one shared utility, since the bodies are clearly the same idea repeated. But that is a larger structural change. It would also have to settle small differences between them, such as DrugHelper appending "; " inline while the others may add the separator on a separate line. A pure rename keeps the behaviour byte-for-byte identical and is easy to review. I'm leaving consolidation for later.

Since each method is private to its enclosing task package class, the rename is contained within each file, and the compiler will catch any call site I miss. In BookingHelper there are many call sites, from the login and page-navigation requests through the RFPFVisit sequence and the request near the end that builds its header inline. All of them must switch together. In ColorectalHelper I'll also rename the mergeCookie parameter to cookieMap so the typo doesn't survive in a neighbouring signature. Other helpers probably carry the same method too, so a project-wide search for "Cooking" is worth doing to make sure none is left. Comments and doc text that mention the old name need the same check.

There are no real edge cases, because the logic doesn't change. An empty cookieHashMap still gives an empty string, and ordering still follows HashMap iteration. The Referer and User-Agent values stay exactly as they are. I won't touch the unordered iteration or the trailing separator the comments describe. That behaviour is outside the scope of a rename, and changing it at the same time would make the rename harder to verify.

Testing is mostly compilation, since a rename of a private method either resolves at every call site or fails to build. If any test exercises these helpers, it should still show the same Cookie header value for a given cookie map. A map with one entry gives a predictable string regardless of ordering, so that is the case worth pinning down. It proves the renamed method still produces the identical header.